On the home channel list, a preview that finishes for a channel that has since left the list, for example a favourite that was just removed, cannot be matched to its channel any more. Also, the periodic refresh keeps running after the fragment's view is destroyed. Previews should still resolve, and the refresh should stop with the view.

Right now getchannelbyid searches mHomeChannelListAdapter.getChannelList(), so it returns null as soon as the channel leaves the adapter's list. That happens when a favourite is removed while its preview is still running. I could add null checks at the callers, but then the preview result is simply dropped. It is better to search the channels the previews were actually started for, kept in previewChannels. I still need to check that this list is filled and replaced wherever previews start, so it does not keep stale entries for good. The javadoc should now say that null means no preview was started for the id.

onDestroyView already clears mCompositeDisposable and unregisters from the EventBus, but it leaves mRunnable posted on mHandler. The refresh can then fire against a view that no longer exists. Removing the callbacks there fixes that. I should confirm that the next view's channel load posts the runnable again, so the refresh comes back. A test should pin down two things. First, a removed favourite's preview still finds its channel. Second, nothing stays queued on the handler after the view is destroyed.